The download engine that wraps PRDownloader calls the library through short, unclear identifiers: single-letter methods and types like c_2, h_2 and s8.b_2. That makes the callback wiring, config setup and progress mapping hard to read or check, and ties the code to names the library does not document. I want the engine and its cancel handler written against PRDownloader's documented API. I also want cancelling a download to release its key, so the same URI can be enqueued again. Today a cancelled key seems to stay marked as active.

Right now the engine builds its PRDownloaderConfig by chaining f(), c(), b() and a(). It gets a request builder typed s8.b_2, tags it with c(key) and adds headers with b(). It then chains E, D, C and J to attach start, progress, cancel and completion listeners. The completion listener implements c_2 with methods a(error) and b(). Progress arrives as h_2, whose fields a and b hold the byte counts. None of these names says what it does. I have to infer each one from where it sits: c() gets the read timeout, and a() on the error gives the failure message.

I'll rewrite every call with PRDownloader's documented names. The config uses newBuilder(), setReadTimeout, setConnectTimeout and build(). The builder type is DownloadRequestBuilder, with setTag and setHeader. The listeners are setOnStartOrResumeListener, setOnProgressListener and setOnCancelListener, and start() takes an OnDownloadListener with onError and onDownloadComplete. Error and Progress become the library types, and progress reads currentBytes and totalBytes. I'm only renaming to the documented API, and the order of calls stays the same, so behaviour should carry over.

Two mappings need a careful look. I'm reading the error's a() as getServerErrorMessage(). That is probably right, but for connection failures that message may be null, so I should check what listener.onFailure does with a null message. I'm also reading read and connect timeout from the argument order, so I'll confirm that against the library signatures.

CancelAction implements the cancel listener type, but it never removes the key from activeKeys. Because of that, a cancelled URI stays blocked. I'll switch it to com.downloader.OnCancelListener and add an onCancel that removes the key. That needs activeKeys to be reachable from CancelAction, so I have to check its visibility on the engine.

Tests should pin down several things. The configured timeouts reach PRDownloader in the right slots. The tag equals the key, and every header is passed on. Start and progress notifications reach the listener with the byte counts. Failure reports -1 with the error message. Completion frees the key. A cancel followed by re-enqueueing the same request is accepted.